The upload worker thread is written almost entirely in bare numbers. Transfer states such as handshake, transferring, completed, error and removed, plus every client error code, appear as raw integers. So do the packet buffer size and the thread priority. A reader has to rely on nearby comments to know what a 3, a 6 or a 99 means. Those meanings can quietly drift from the shared definitions that other parts of the client use. I want this class to express the same states, codes and limits by name, with upload behaviour exactly as it is today.

Today the transfer thread writes integers straight into transferStatus. It sets status to 5 for the handshake, 1 while transferring, 2 when complete, 3 on error, 4 when removed and 0 to restart. Its errorCode values are 0, 1, 2, 3, 4, 5, 6, 7, 8 and 99. The switch in takeActionBasedOnError branches on those same bare numbers. The packet buffer is allocated as new byte[50000], and the constructor calls setPriority(3). The comments say what each number is meant to be, but the code itself does not.

That gap is the real problem. The status and error values form a contract with whatever reads transferStatus elsewhere. If one literal here is mistyped, or a definition changes somewhere else, nothing catches it. A 3 where a 2 was meant still compiles and sends the upload down the wrong recovery branch.

I want to refer to the named status and error constants on TransferStatus, which probably already carry these meanings, and to put the packet size and thread priority in the shared Constants class. I could instead add private constants inside this thread class, but that would create a second copy of the contract, which is the same drift risk under another name. I deliberately leave some literals alone. These are the server-side codes in the switch statements that map status.errorCode (1 to 4) onto client codes, and the checks status.errorCode != 0. They belong to the server's numbering, not the client's, and keeping them as plain numbers keeps the mapping readable as a from-to table.

The switch in takeActionBasedOnError is the tightest spot. Case labels must be compile-time constants, so the TransferStatus fields have to be static final primitives initialised with constant expressions. Every value must also match what the code uses now, and that still needs a look. STATUS_HANDSHAKE must be 5, ERROR_UNKNOWN 99, ERROR_CLIENT_FILE_OPEN_ERROR 6, ERROR_CLIENT_FILE_SEEK_ERROR 7, and so on. Otherwise the server mapping and the retry logic change silently. The timestamp-mismatch code (4) currently has no case and reaches the default branch, so it must stay unretried. The comments that cite raw numbers, such as "status 2", "codes 1, 2, 8 and 99" and "at most 50000 bytes", stay accurate only if the constants hold those exact values. Likewise the priority comment assumes the value is below Thread.NORM_PRIORITY.

Besides the edits in this class, I have to import Constants and confirm that TRANSFER_SIZE and TRANSFER_THREAD_PRIORITY exist with values of 50000 and 3. The daemon flag and the retry flow through getNewThread stay as they are. Other classes that compare transferStatus.status against bare numbers probably deserve the same treatment later, but that is outside this change.

A test should pin down that nothing observable moves. It should check each server begin-transfer code (1, 2, 3, 4 and an unknown code) against the client errorCode it produces, and the narrower mapping for data and end packets. The retry branches need checking too: codes 1, 2, 8 and 99 reset to the init state, code 3 ends as completed, and 5, 6 and 7 take the cleanup path. Finally, it should confirm that a packet carries at most the configured number of bytes and that the thread starts as a daemon at the expected priority.